The unload test ("Job 18") copies the model setup from the model cache test ("Job 6") word for word. It builds an empty Garden 1.0 outermost package and wires in an id master repository that hands out numeric ids. Its helper for opening a model cache folder is also a copy. Because the two tests must agree on how a cache-compatible model is made, any later fix to that setup has to be made twice, and the copies can drift apart without anyone noticing. The unload test should reuse the model cache test's setup, so that setup is written in one place only.

Today UnloadTest builds its model by hand. It calls MDFObjectUtil.createEmptyOutermostPackage with a MetamodelIdentifier for "Garden" "1.0" and casts the result to GardenRepository. It then sets an id master repository backed by an AtomicInteger that counts up from 1. Its private open(folder) helper repeats the same creation, then calls initModelCacheAccess with ModelCacheConfiguration.client(folder), then loadModelCache with a DefaultSerializedModelInfoChecker. After that it loads the model from file. ModelCacheTest holds the same two snippets. The comment there explains that the model cache keeps objects by numeric xmi ids starting at 1, and that is why the counter exists. UnloadTest carries no such comment, so a reader cannot see why the counter is there.

I want ModelCacheTest to own this setup. I will pull the fresh-model creation out into a public static newModel() and move the id explanation into its Javadoc. Its own test will call newModel() too. Its existing open(folder) becomes public. For that to work, ModelCacheTest itself must become a public class, because UnloadTest imports it from ru.jallezo.mdf.impl.modelcache. That package is probably not UnloadTest's own package, and package-private access would not reach it.

Another option would be a separate fixture class that both tests depend on. But ModelCacheTest already has open(), and the id setup belongs to its job, so opening up the existing class is the smaller step. In UnloadTest, open keeps its extra step, loadModelFromFile(null, null), after calling ModelCacheTest.open. That step is specific to the unload scenario, so it stays local.

Afterwards UnloadTest no longer needs AtomicInteger, MDFObjectUtil, MetamodelIdentifier or DefaultSerializedModelInfoChecker, so those imports go. It still uses ModelCacheConfiguration and SerializationConfiguration elsewhere, so those stay. The behaviour should stay exactly the same, so no new test is needed. Both existing tests should still pass unchanged, and that will confirm the shared helpers build the same models that the copies did.